Every presenter in the driver app defines its own private helper that fetches the Retrofit-backed RequestApi. Some call it server(), others api(), and each imports RequestApi and RetrofitHelper just for it. The backend handle should live in one place and be reached under one name, so the presenters stop repeating it and drifting apart.

MassegePresenter, like MyTaskPresenter and HomePresenter, has a private static server() that returns RetrofitHelper.getInstance().getServer(), and it imports RequestApi and RetrofitHelper only to support it. WalletPresenter, TenderDetailsPresenter and PromoterPresenter carry the same body under the name api(). All of these extend ReplyPresenter, which already holds the shared request() plumbing and driver(). So the natural home is a package-private static server() on ReplyPresenter, with a short doc line saying it is the app's backend. I prefer that to a new utility class, because every caller already inherits from ReplyPresenter. I pick server() over api() because this file already uses that name.

In this file that means removing the local server() and its two imports. The calls to server() then resolve to the inherited method without edits, and the behaviour stays the same. The api() presenters need their call sites renamed. The other presenters that are not open right now still need a look, so that none keeps a private copy that would hide the base method, and so no imports are left unused. Nothing here is specific to a single request, so a compile of the presenter package is the main check. A test could confirm that server() hands back the RetrofitHelper instance's getServer().